The confirm-pay Dagger component does not line up with the libraries the app builds against. Its provider fields, the singleton wrapper, the null checks, the app component type and its accessors, and the presenter injection into the base activity all use short, unclear names. None of these match javax.inject, Dagger's runtime or the arms framework. The view provider also uses a contract view type that does not match the rest of the module. The component should compile against the real APIs and behave as before: one cached model, view, presenter and subscription details per component, and clear failures when dependencies are missing.

Today DaggerConfirmPayComponent declares its providers as javax.a.a_2. It wraps each factory in a.a.a_2.a(...) and rejects nulls through a.a.d.a(...). It takes the app component as com.jess.arms.a.a.a_2 and reads from it through accessors named a(), b(), c(), d(), e() and g(). Each inner provider class has a typed get() plus a bridging b() override that calls get(). The activity injector calls com.jess.arms.base.c.a(...) to set the presenter and reads values through .b(). What these short names stand for is unclear from the file, and they don't match the API the rest of the project uses: javax.inject.Provider with get(), dagger.internal.DoubleCheck, dagger.internal.Preconditions, and the framework's AppComponent. So the component cannot compile or wire correctly against those libraries.

The fix is to write each reference against the real API. Provider fields become javax.inject.Provider. Every cached binding goes through DoubleCheck.provider, which is the caching the existing comment about keeping one subscription details instance expects. Null checks use Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" message. The AppComponent accessors get their proper names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types become IRepositoryManager, Gson, ImageLoader and AppManager. The presenter is injected through BaseActivity_MembersInjector.injectMPresenter, and both injected values are read with get().

I could keep the bridging b() methods and only rename the types, but Provider declares just get(). A typed public get() already overrides the raw interface's Object get() through a covariant return, so the b() methods become dead code and I drop them. I also don't want a local adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and hide the fact that this code should look like any other generated Dagger component.

Two smaller points need care. The model factory call changes from ConfirmPayModelFactory.create to newInstance, matching what the order detail component already uses. I still need to confirm the factory actually exposes that method with these three provider arguments. The view provider's type changes from ConfirmPayContract.View to ConfirmPayContract.View2. That probably reflects the contract's real view interface and what ConfirmPayViewFactory returns, but I should check the contract and the module's provide method so the generic types agree. The Builder keeps the same checks: it throws IllegalStateException when confirmPayModule or appComponent is unset, now naming AppComponent in the message. Its setters reject nulls through Preconditions.

The same conversion has to happen in the related components. DaggerBuyListComponent needs it, including its adapter provider, which becomes typed as BaseQuickAdapter. The order detail and pick order detail components need it too, and they also move into the di.component package under Dagger-style class names. Any caller that builds those components by their old names will need updating, and I'll need to search for those.

A test should pin down the observable behaviour, not the wiring. Building the component with a module and a mocked AppComponent and injecting a ConfirmPayActivity should set its presenter and subscription details. Two injections from the same component should receive the same presenter and details instances, which confirms the caching. Omitting either the module or the app component should make build() throw IllegalStateException. An AppComponent returning null from something like gson() should make the matching provider throw the non-@Nullable message when it is resolved. A clean compile of the module is itself a main check here.